The account tests check sign-in screen messages (missing required fields, account created, wrong login or password, password reset sent) by searching the screen's currently visible texts. These messages appear as Snackbars, which are transient. Depending on timing, the Snackbar can be gone, or not yet visible, when the check runs, so the tests are flaky or fail for reasons unrelated to the behaviour under test. The tests should instead reliably confirm that the sign-in screen showed a given Snackbar message at some point during the test, whether or not it is still on screen.

Each of these assertions in the test class currently goes through AppRun.visibleTexts(auth), either directly in assertTrue or polled inside AppRun.waitUntil. That answers "is this text on screen right now". For ordinary labels that is fine. For the feedback messages on the authentication screen (needAllRequiredFields, accountCreated, resetPasswordSuccess, and the server's "Wrong login or password") it is the wrong question. Those messages are Snackbars, which animate in, stay for a while and then remove themselves.

The cause of the unreliability is that timing. With Robolectric driving the looper, a Snackbar can be shown and dismissed within a single idle pass, or it can still be mid-animation when visibleTexts walks the hierarchy. It is probably also not reported as visible by whatever visibility rule visibleTexts uses. Either way, polling for it is a race. What the tests actually care about is that the message was shown, not that it is still there when the test looks.

So I want to record Snackbar texts at the moment they enter the view tree. I'll keep them in a list held by the test instance. JUnit creates a fresh instance per test method, so the list starts empty for each test without any reset code. In the helper that opens the auth screen, right after confirming the next activity is an AuthenticationActivity and before AppRun.idle(), I'll install an OnHierarchyChangeListener on the view with id coordinatorLayout. Installing it before idling means Snackbars shown during startup are caught too. On onChildViewAdded I look inside the child for R.id.snackbar_text and, if it is there, add its text to the list. onChildViewRemoved does nothing. The assertions then check the list, still wrapped in waitUntil where the message comes from an asynchronous call. I could have tried to make visibleTexts smarter, or to slow down or disable Snackbar animations. But the first is shared by other tests, and the second would alter production behaviour or depend on internals. A hierarchy listener uses only public view APIs and stays local to this test class.

There are edge cases to check. The Snackbar's text is set when the Snackbar is made, before it is attached, so reading it in onChildViewAdded should see the final message. Other children added to the coordinator layout have no snackbar_text and are skipped by the null check. Snackbar attaches itself to the nearest suitable parent, which is probably this CoordinatorLayout. I still need to confirm that the authentication screen's Snackbars use a view under coordinatorLayout, otherwise nothing gets recorded. I also need a look at whether CoordinatorLayout relies on its own hierarchy listener and whether it keeps working when one is set from outside. setOnHierarchyChangeListener replaces any previous listener, so nothing else may depend on one being set there.

Nothing outside this test class needs to change. The test class adds imports for ViewGroup, TextView, ArrayList and List. visibleTexts remains in use for non-Snackbar content elsewhere.

The tests should pin down that each expected message is recorded: the required-fields message right after the empty validate click, accountCreated after both sign-up flows, the wrong-credentials message after a bad password, and resetPasswordSuccess after the forgotten-password dialog. They should no longer depend on how long a Snackbar stays on screen.